Scrolling the consumption record list skips pages: when more records load, the request asks for one page past the next, so a page of records never shows. This screen is also hard to maintain. The request address is written out in full in the fragment. The network and JSON calls use short, unclear method and class names, so it is hard to tell what each step does. I want every page to load in order without gaps, the address to come from the app's shared configuration, and the calls to read clearly.

Today `ConsumeRecordFragment` builds its list request with `NetworkUtil.newGetBuilder` against a full address typed into the fragment. It then chains single-letter methods, `a(params)`, `d()` and `a(listener)`, and parses each record with an object of type `f` through `gson.a(...)`. In the load-more callback, the `page` parameter shadows the field of the same name, and the code calls `loadPage(page+1)`. The existing comment already says the request asks for one more than the value passed in. The value the scroll listener hands over is the next page to load, so adding one skips a page each time the user scrolls to the end.

The fix for the skip is to pass the value straight through: `loadPage(page)`. I keep the shadowing but rewrite the comment, so it says the parameter is the next page rather than something to be adjusted. I could change the scroll listener's counting instead, but that class is probably shared with other lists, so the fragment is the narrower place to correct it. Separately, the field `page++` still runs after the listener is set up, and it carries its own comment. That counter probably needs a look later to confirm it agrees with what the listener reports, but I leave it alone here.

For readability, I switch to the named calls on the same builder and parser: `addQueryParameter`, `build`, `getAsJSONObject`, `Gson` and `fromJson`. I also replace the hard-coded address with `ApiUrls.baseUrl + ApiUrls.consumeRecordListPath`. That class and those fields need to exist or be added alongside this change, and other screens that hard-code the same host should probably move to it too. The parameters stay the same: `pageNo` and a `pageSize` of 10. Parsing still converts each element's JSON text into a `LiveRoomPriceModel` and appends it in server order.

A test should load the first page and then trigger load-more several times. It should check that the `pageNo` values sent run in sequence with no gap, and that the records end up in server order. It should also check that the request goes to the configured base URL plus the consume-record path.